The withdraw-cash screen calls the event bus through unclear one-letter methods (w, u, v) that do not match the library's real API. A successful withdrawal should notify the wallet, and the fragment should subscribe and unsubscribe, using the standard post, register and unregister calls.

Right now WithdrawCashFragment calls EventBus.getDefault().u(this) when it sets up its title bar. It calls .v(this) in onDestroy. After a successful withdrawal it builds a WalletDataEvent with type 2 and sends it with .w(walletEvent). These short names are unclear, and they are probably not what the library we build against actually exposes. That would break the build, or the wallet would quietly miss the refresh. Judging by where they are called, w means post, u means register and v means unregister. The same pattern turns up in MineFragment, NewAppointmentFragment, UserInfo and the others. OfflinePushMessageAction even uses Jj() in place of getDefault().

I'll switch to the real names and leave the call sites, the event fields and the lifecycle placement alone. Registration still happens during view setup, and unregistration still runs in onDestroy, after super.onDestroy(). onEventMainThread(WalletDataEvent) keeps its name so the subscriber convention still finds it. To test this, I'd check that a successful withdrawal posts exactly one WalletDataEvent with type 2. I'd also check that the fragment gets no events after onDestroy.